The save handler in the receipt-creation screen names its local values d1 through d15, s1 and good, so nobody can tell which string is the date, which is the charge and which is the discount without tracing each one back to its EditText. That makes the long constructor call for the receipt object very easy to get wrong, for example by swapping charge and discount. I want these locals to carry names that say what they hold. The screen must behave exactly as it does now: same parsing, same totals, and the same data saved to the database.

Right now the onClick handler reads the date, receipt number, four descriptions and pay-by as trimmed strings into d1–d6 and d11. It passes each amount, the discount and the charge through Integer.parseInt and String.valueOf into d7–d10, d12 and d13. It sums the four amounts into s1, stores that as d14 for SubTotal, and computes d15 as subtotal plus charge minus discount for Total. It then builds an E_ReceiptCL called good from d1, d2, d11, d3–d10, d14, d13, d12, d15 and writes it under the user's child at a key from push(). The logic is fine. The problem is purely that the numbered names hide the meaning. d12 is discount and d13 is charge, yet they are passed to the constructor as d13 then d12, and a reader has to work that out by hand.

The fix is to rename each local after the field it comes from: date, receiptNo, desc1–desc4, amount1–amount4, payBy, discount, charge, sum, subTotal, total, and receipt for the object. With those names, the constructor call reads the way the comment above it describes it: date, receipt no, pay-by, four descriptions, four amounts, subtotal, charge, discount, total. Anyone can check the call against the comment at a glance. I am keeping every expression as it is and changing only identifiers, so the parse-and-normalise round trip, the sum and the total formula stay the same.

I considered going further. I could drop the string round trip and keep ints, or pull the parsing into a helper. That would change what gets stored, because E_ReceiptCL takes these values as strings. It would also widen a change that is meant to be risk-free, so I am leaving the structure alone. I am also leaving the PascalCase view fields (Date, SubTotal, Total, Charge, Discount) as they are. The new lower-camel locals differ from them only in case, which Java treats as distinct names. The one thing to confirm is that no field or import already uses names like date or receipt, which would be confusing even though a local would simply shadow it. That still needs a look across the class.

Edge cases do not change. An empty or non-numeric amount, discount or charge field still throws NumberFormatException from Integer.parseInt, and inputs like "007" still become "7". I am not fixing the crash here, because that would be a behaviour change. It should be a separate piece of work.

Nothing outside this handler refers to these locals, so no other code has to change. The dashboard fragment gets the same kind of cleanup in the same pass: its inflated view is renamed from welcome to view, and its progress values get descriptive names. That is consistent, but it is independent of this file.

A test should pin down the observable results. With amounts 500, 300, 0 and 200, charge 50 and discount 100, SubTotal should show 1000 and Total 950. The saved E_ReceiptCL should hold charge and discount in their own fields, not swapped. Pay-by should land third, and a padded amount like "007" should be stored as "7". Those checks would catch any argument mix-up that a rename might introduce.